In the groupon list, when loading a page fails (network error, a null body, or a nonzero error code), the page counter still moves forward. That page is then skipped and never shown. A failed load should be retried for the same page on the next attempt.

Before the request goes out, pageindex has already been bumped. In the success callback, a null body or a nonzero error code still calls loadComplete(true) and leaves pageindex advanced. onError also leaves pageindex advanced and only calls super.onError(response) and loadComplete(false). So after any failure, the next load-more asks for the page after the one that failed, and that page's items silently drop out of the list. A failed refresh is a special case. isRefresh stays set and pageindex returns to 0, so the next load-more asks for page 1 again and replaces the list, which is the right result for a refresh that never landed.

I decrement pageindex in both failure paths rather than moving the increment to the success branch. That keeps the request-building code as it is. The body check sits before the existing branches so it covers null and error-code cases alike. A test should fail a page and then confirm the next load asks for the same page number. It should also confirm a failed refresh ends up reloading page 1.